When the pattern verification screen reaches the maximum lock count, it reports the "03"/"07" result to the callback but then stays open, and the lock countdown may keep ticking. The screen should close right away once that terminal result is reported.

In VerifyLockCountdownHandler, when mMaxLockCount is positive and has been reached by the retry arithmetic (userRetryCount - DSPattern.mUserRetryCount + 1), the handler calls DSPattern.dsCallback.patternResult with "03", "07" and the stored retrycount. It then marks the result as reported and stops there. Nothing closes the activity, so the user is left on a verify screen that has already given its final answer. The lock handler may also still have pending message-0 ticks that would later update the countdown text on a dead flow.

My plan is to do two things in that branch, right after setResultReported. First I cancel the pending countdown by calling removeMessages(0) on DSVerifyPattern.getLockHandler(pattern). Then I call pattern.finish(). Cancelling before finishing means no tick can arrive after the activity is gone. The else branch, which shows the pt_m_lock message with the remaining seconds, stays as it is. A test should check that reaching the max lock count reports the result once, leaves no message 0 queued, and finishes the activity.